Parsing a poster group share response crashes whenever one of the expected list fields is present but is not an array, for example `"list": null` or `"data"` holding a string. Such payloads should be handled gracefully: use the next candidate field, or return an empty list.

When the raw payload is an object, the code unwraps it and then looks for the group list under "list", then "groups", then "data", returning an empty list if none is found. The elvis chain relies on Gson's `getAsJsonArray` returning null. It does that only when the key is missing. If the key exists with another type, including `JsonNull`, it casts and throws `ClassCastException`. So a backend that sends `"list": null` or a scalar `"data"` never reaches the fallback fields and breaks the whole parse.

I'll add a small `JsonObject` extension next to `asJsonObjectOrNull`. It returns the member only when `isJsonArray` is true and null otherwise. Then I'll use it for all three lookups so the chain keeps its intended meaning. I'd rather do this than wrap the block in a try/catch, because that would hide real errors. Nothing else needs to change. Tests should cover these cases: `"list": null` with a valid "groups" array yields the groups; an object-valued "list" falls through; a string "data" and no other arrays returns an empty list with no exception.